Other parts of the SDK need to know, from the app info alone, whether an applet was loaded locally and whether it came through a local interface. They also need a display label for non-release builds such as trial or development. Today app info carries none of this, so callers cannot tell these cases apart or show the build type.

Right now FinAppInfo has appType, projectType with a derived isOfflineWeb, finStoreConfig and startParams. Nothing on it records whether an applet is local. The new scope handler takes a FinApplet and the auth-info handler takes a FinAppInfo, and those pages probably want this information. I will add two mutable Boolean flags, isLocalApplet and isLocalInterfaceApplet, both defaulting to false, so existing construction paths keep their current behaviour. Where these flags actually get set still needs a look in the loaders.

For the label I will add getAppTypeText(context). It returns appType unless it equals FinAppletType.RELEASE.value, and it returns null for release or a missing type. For now it returns the raw type string, not a localized one, so the Context parameter is unused and only leaves room for resources later. Tests should cover three cases: null for a release appType, null for a null appType, and the raw value for any other type.